Several composable files that build layout nodes by hand do not compile. The local variables for the node factory, the measure-policy setter, the locals setter and the key-hash setter are declared with type names that do not resolve, and this happens in the same way in list items, banners, cards, media previews and record screens. I want every one of these declarations to name a type that exists, so the module builds again with no change in behaviour.

In the row-building block of ListItemKt, `nodeFactory`, `setMeasurePolicy`, `setLocals` and `setKeyHash` are typed as dotted names such as `k2.e_2.a_2.d` and `androidx.compose.ui.node.d_2.a`. Java reads a dotted type name as a package plus nested classes. The classes these values belong to are probably top-level classes whose simple names contain `$`, such as `k2.e_2$a_2$d`, so the compiler looks for a nested class that does not exist. The fix is to spell each type with its `$` name. The right-hand sides, such as `k2.e_2.a_2.g_4`, are field accesses and not types, so they keep their dotted form.

The code also suggests dropping the locals and passing the fields straight to `r3_2.a`, as one call site in RecordsScreens already does. I keep the locals so the nearby comments and the order (measure policy, then locals, then key hash) stay readable and the change stays small. The same pattern repeats in the other composables and needs a sweep, along with any imports that point at the wrong package. A successful build, with composition behaving exactly as before, is the test.